The timeline's update-event dispatcher does not line up with the code around it. It calls five handlers by numbered names that say nothing about their jobs. Its bookmark handling reads fields and a publish call that do not match the bookmark update model or the timeline view model as they stand. Each handler should be called by a name that says what it does: new chats, edits, deletions, room updates, and leaving a deleted group chat. Bookmark changes for the open room should reach the view model's update stream as before, once per id and in order.

Today `handleUpdateEvent` starts four handlers, each in its own `launchActivityWhenStarted`. It starts a fifth only when `event.deleteRoomIdList` contains the current `roomId`. These are the opaque `onUpdateEvent1` to `onUpdateEvent5`. I want each call to name its purpose: `handleNewChats`, `handleEditChat`, `handleDeleteChat`, `handleRoomUpdate` and `leaveGroupChat`. The launch-per-handler structure and the guard on the deleted room stay as they are. The bookmark part reads `bookmarkUpdate.added` and `.removed` for the room, gathers the ids in a `LinkedHashSet<String>` and calls `viewModel.updatedBookmarkIds.publish`. The model's maps are `addMap` and `deleteMap`, and their values seem to be Long ids. The view model publishes through `updateFlow`.

I keep the `LinkedHashSet<String>` and turn each id into a string with `Long::toString` as it goes in. That way whatever collects the ids keeps receiving strings, and an id present in both maps still turns into the same string, so it is emitted once. Added ids still come before removed ones. `handleUpdateEvent` is not a suspend function, so I use `tryEmit` rather than a suspending emit. If `updateFlow` has no buffer room, `tryEmit` probably returns false and drops the set. I still need to check how that flow is configured, because it decides whether a burst of events can lose bookmark updates.

The handler names have to match the functions that exist elsewhere in the package, so those definitions need a look too. A test should cover a room with one id in both maps, which should emit a single one-element set. A room with no bookmark changes should emit nothing. The leave handler should run only when the current room is among the deleted ids.